When an object property has no rdfs:domain or rdfs:range of its own but is declared as owl:inverseOf another property that does, the converter should give it its inverse's range and domain swapped, and mark both properties as inverses of each other. For example, memberOf, the inverse of hasMember (Team to Member), should appear on Member with range Team. This should hold however the two properties are ordered in the Turtle source. Ontologies are often written either way, so the result must not depend on the order of declarations.

The existing tests cover an inverse pair where both sides declare their own domain and range, such as employs and worksFor between Organization and Employee. No test covers a property that relies wholly on its inverse for its domain and range. I suspect the converter resolves the inverse's domain and range while it walks the properties, so the result may depend on whether the inverse has already been seen. A property declared before its inverse might then be placed on no object, or get no range. I still need to check the code to confirm this. Whatever the cause, the fix should read the inverse's declared domain and range once all properties are known, not on first encounter. It should not be a special case for one declaration order.

The wanted outcome has three parts. The property lands on the inverse's range as its object and takes the inverse's domain as its range. Its inverseOf names the other property. The declaring side, hasMember on Team, also gets inverseOf pointing back to memberOf, even though only memberOf carries the owl:inverseOf triple. A possible edge case is an inverse that has only a domain or only a range. In that case probably only the part that exists should be copied, but this test doesn't pin that down.

For the test, I'll build a small ontology from a prefix block and two property strings. I'll loop over both concatenation orders, memberOf first and hasMember first. For each, I'll convert through the Builder and assert the range and both inverseOf values. I'll pass the property text as the assertion message so a failure shows which order broke. While I'm in the file, I'll move the static imports to the top. I'll also drop assertFalse, since it seems unused.